On the one-key recharge screen, two things misbehave. When the flower animation ends after the screen has moved on or been torn down, it still records the finished state. Also, the first tap on a guarded button never starts the debounce window, so a quick second tap runs the command twice.

The listener on the nineoldandroids animator calls recordState(3) unconditionally in onAnimationEnd. That callback can fire after the flower animation has been cleared, probably on cancel or teardown, and it then writes a stale state. Checking flowerAnimation for null inside the callback is the smallest guard. It keeps the listener in place and skips the write only when the animation is already gone. I still need to confirm where flowerAnimation is set to null, so that the guard actually matches teardown.

In the click guard, the tag holds the last click time. When the tag is null, cmd runs but the tag is never set. The first click therefore leaves no timestamp, and the elapsed-time comparison in the else branch never applies to the second tap. Setting the tag to SystemClock.elapsedRealtime() before running cmd fixes this. A test should show that a second tap right after the first is ignored, and that recordState(3) does not run once flowerAnimation is null.